The My Subscriptions screen does not build cleanly against the libraries the app actually uses. Its LiveData observers and its RecyclerView spacing decoration go through a short method named `i`, whose meaning is unclear. It feeds the grid through a separate `ItemAdapter` class, while the other list screens (catch-up, EPG, my devices) are moving to the common FastAdapter item adapter. Its loading indicator also calls a host method that does not match the other screens. The screen should use the standard lifecycle and RecyclerView calls and the same adapter as its siblings. It should keep behaving as it does now: grid spacing, loading spinner, toasts and opening a subscription's details.

Today `observeViewModel` subscribes to `subscriptionsData`, `messageEvent`, `getLoading()` and `getSelectedItem()` through a method called `i` with the view lifecycle owner. `setupRecyclerView` attaches the `GridSpacingDecoration` through `recyclerView.i(...)`. None of these are the documented `LiveData.observe` or `RecyclerView.addItemDecoration` calls, so I replace them with those. The adapter is an `ItemAdapter` imported from an `adapters` package and filled with `setItems`. The sibling fragments (catch-up, EPG, devices) are all switching to `FastItemAdapter` and its `set` method. Using the same class here keeps one adapter type across the list screens, so I prefer that over keeping a local adapter wrapper alive for this screen alone.

The loading stream currently goes to `channelsHost::setLoading`. The catch-up fragment routes its loading flag to `showProgress` on the same host type, so I point this one there too. I still need to check that `ChannelsHost` really exposes `showProgress(Boolean)` and that no `setLoading` remains that other callers rely on. I also need to confirm that `MySubscriptionsContentItem` fits `FastItemAdapter`'s item bound. The EPG and catch-up screens use raw types, but here the generic type parameter stays, so a mismatch would show up at compile time.

In `onSubscriptionsLoaded`, the comment says the decoration must learn the new item count before the adapter gets the items. I keep that order: `setGridInfo` first, then `adapter.set`. An empty list still passes a size of zero to the decoration before the adapter is cleared. A test should check four things. New subscription data replaces the adapter contents and does not append to them. The decoration's count is updated before the adapter is. Loading true/false reaches the host's progress indicator. A selected item still opens the subscription detail, with the observers bound to the view lifecycle owner.